Native pages send nothing to analytics when they are opened, so we cannot see which native screens people visit, from which tab, or whether a page was the first one in a session. Analytics needs to record a Firebase screen_view for each native page, carrying the page name, the tab, a first-page flag and any extra parameters the caller passes.

Today FirebaseEventUtils only offers initialize() and tokenChanged(), and the implementation hands the token straight to eventUtils. There is no path for a native page to report that it was viewed. The native content code needs a single entry point it can call with the page name, the tab, whether this is the first page, and an optional Bundle of extras. I am adding sendPageView to the interface so callers that inject FirebaseEventUtils can use it and tests can stub it.

In FirebaseEventUtilsImpl I log FirebaseAnalytics.Event.SCREEN_VIEW through FirebaseAnalytics.getInstance(context). I do not route it through eventUtils.sendEvent, because screen_view with SCREEN_NAME and SCREEN_CLASS is Firebase's own screen-tracking event. The page name goes in SCREEN_NAME, the tab in SCREEN_CLASS, and the flag under "first_page". The params argument may be null. I also copy it into a new Bundle rather than writing into the caller's Bundle, so it is left untouched. My keys are set after the copy, so they overwrite any clashing keys in params. A test should check that the logged Bundle holds all three values plus the extras, and that the caller's Bundle does not change.